The shared accessor object AppHelper hands out the tag filter and the tag view model under several overlapping names. The filter comes from getSettings or getInstance, and the view model from getRepository or getCachedValues. None of these names says what comes back, and the aliases that just forward to another getter make call sites hard to follow. Each object should have a single getter whose name states what it returns, and every caller should use it.

Today AppHelper has getSettings, which builds the shared TagFilter with double-checked locking. It also has getInstance, which only forwards to getSettings. For the view model there is getRepository, which builds the shared CodeBookSearchViewModel the same way, and getCachedValues, which forwards to it. Callers mix these freely. MainActivity passes getRepository to TagManager and calls getInstance both when wiring the FragmentHolder and in onQueryTextChange. TagFilter.Companion.current uses getSettings, and SettingsValueProvider uses getCachedValues. I will collapse each pair into one method, getTagFilter and getTagViewModel, and delete the forwarding aliases rather than keep them around as deprecated names. Keeping them would preserve exactly the confusion I want gone.

Only names change. The locking bodies and their behaviour stay as they are. Once the aliases are gone, every caller has to switch over or the build breaks: MainActivity, NavMenuClickListener, NavigationItemHandler, TagSpinner, the Kotlin loadTags helper, TagFilter.Companion, and SettingsValueProvider. The doc comments and the Chinese comment in TagFilter that mention the old getter names need updating too. In SettingsValueProvider I also switch the PasswordTransfer reference from instance to INSTANCE. A compile is the main check. Beyond that, a test should show that repeated getTagFilter and getTagViewModel calls each return one identical instance.